The order item detail dialog in the kitchen display doesn't fit the rest of the code. Its live data parameters use an unclear single-letter type. Its vertical list layout manager overrides methods with opaque names such as `a` and `b`. It logs errors through a different logger than the serve callbacks that feed it.

Callers and maintainers should be able to read and pass standard AndroidX types: MutableLiveData for the busy flag and the order item. The list and error-handling behaviour should stay the same, so the dialog keeps working as the callbacks are brought in line.

Right now the dialog's constructor and its `create` factory take `busyLiveData` and `orderItemLiveData` typed as `o<Boolean>?` and `o<OrderItem>?`, imported from `b.o.o`. That name is unclear. The serve callbacks (item, order and group) are switching to AndroidX `MutableLiveData` and calling `setValue` on what the view holder hands them. The dialog observes those same objects, so its parameter types have to become `MutableLiveData` too. Otherwise the types won't line up. The dialog only calls `observe` and `removeObservers` on them, and those are plain LiveData operations, so the change is purely a typing one.

`setupRecyclerView` builds an anonymous `LinearLayoutManager` with three opaque pieces. It overrides `a(dx, dy, state, registry)`, which just forwards to super, and takes `RecyclerView.s` and `RecyclerView.g_2.a_2` parameters. It overrides `b()` to return false. It calls `layoutManage.a(true)`. Judging by the parameter shapes and by `PreloadLinearLayoutManager`, which is getting the same treatment, these are `collectAdjacentPrefetchPositions`, `supportsPredictiveItemAnimations` and the item-prefetch toggle. I'll write them with the real AndroidX names and types: `RecyclerView.State` and `RecyclerView.LayoutManager.LayoutPrefetchRegistry`. For the toggle I'll use the `isItemPrefetchEnabled = true` property rather than a setter call. Behaviour must not move. Prefetch stays on, predictive item animations stay off, and the pass-through override stays a pass-through. I'm keeping that override, even though it adds nothing, so the shape matches the other layout manager.

Logging currently goes through `AppLogger.logException`. The callbacks are moving from `DeviceHelper.helper.logException` to a static-style `DeviceHelper.logException`, so I'll use that in the three catch blocks here as well: observer removal, the dismiss path and observer registration. The semantics stay the same. Exceptions are caught and logged, never rethrown, and a failed `dismiss()` leaves the dialog open, as the existing comment says. The `getWidthScreen` import moves to `app.format`. I still need to confirm that the function really lives there and that `DeviceHelper` in `app.util` exposes `logException` in a form Kotlin can call directly. I'll also add a blank line in the imports.

Beyond this file, the view holder's `getOrderItemLiveData` and `getFlagLiveData` probably need to return `MutableLiveData`. Every place that constructs this dialog or calls `OrderItemDetailDialog.create` has to pass the new type. The observer classes `OrderItemObserver` and `DismissObserver` should be checked to confirm they implement AndroidX `Observer` with matching generics. Any remaining user of the old `b.o.o` type or of `AppLogger` elsewhere also needs a look.

A test should pin down four things. First, the dialog accepts `MutableLiveData` instances, and both are null-tolerant. Second, setting a value on the order item live data reaches `OrderItemObserver`, and a busy update reaches `DismissObserver`. Third, the layout manager on `rvOrder` reports item prefetch enabled and predictive item animations disabled, with `CollapsibleBehavior` as the item animator. Fourth, an exception thrown during observer removal or dismiss is logged rather than propagated.